The order-and-address test only covers deleting an address from the address list. Editing an existing address has no coverage: changing the street and saving, while leaving the region untouched, should bring the new street back into the list. A regression in that path would go unnoticed.

Right now the test opens AddressActivity from the address list, finds addr_list_lv, and deletes the first entry with addr_del. It then confirms that the empty message "您还没有收货地址" appears. Nothing exercises addr_edit. I want to add an edit step just before the delete. I tap the first row's addr_edit through Screens.tap, so the edit button must actually be on screen and the test can't press a hidden view. Then I change only addr_street to "人民路9号", leave the region alone, and save through title_address. After that, the edit activity should be finishing. Leaving the region unchanged is the edge case I care about, because a save that insists on a region pick would fail there.

Robolectric won't carry the result back by itself. So I take the next started-for-result intent from the list activity and hand it to receiveResult with code 238. That number is probably the app's own result code and still needs a look. Then I settle and check that the list's texts contain the new street. The delete step that follows stays as it is. I also need to import EditText.